Tapping copy on a scanned QR result crashes with a NullPointerException. The clipboard service is requested under a blank name that matches no service, so the lookup returns null. The same happens when the generate screen looks up the window manager. Copy and QR generation should work without tests having to register a service under the empty name.

Right now QrCopyListener.onClick casts whatever getSystemService returns for BookModel.decodeString("") to ClipboardManager and calls setPrimaryClip on it. That name is blank and names no service, so the result is null and the call throws. The tests only pass because a helper in ScreenSteps registers the real service under "". QRGenerateActivity and QRGenerateAdCallback hit the same problem with WindowManager. I don't want to keep patching the name at each call site. Instead I'll route every such lookup through one shared helper in ViewUtils. It takes the context, the object the name lookup returned, and the expected class, and it probably falls back to the typed getSystemService(Class) when the first lookup gives null or the wrong type.

The three call sites switch to that helper. Once they do, answerBlankServiceName and its Robolectric shadow imports are dead and can go. QRGenerateActivityTest no longer needs it in setUp. QRReaderActivityTest should fetch the ClipboardManager only after the close click and then check that the primary clip text equals the scanned value. That pins down that copying works with nothing registered under "".